If a call is hung up or replaced while its room is still connecting, the connect coroutine keeps going. It later marks that stale room as connected, touches video and starts the ticker, or on failure triggers rejoin or fail. This can corrupt the current call. A room that has been let go of should be left alone.

Right now the coroutine launched in scope.launch awaits created.connect(join.url, join.token). After that it sets connectedRoom = created, may enable the camera, refreshes local and remote video, checks participants and calls startTicker(). In the catch it calls rejoin() or fail(t, true). None of these steps checks whether `room` still points at `created`. Connecting and enabling the camera both suspend, and while they do the user can end the call or a new room can replace this one. The old coroutine then overwrites state that belongs to the current call, or fails or rejoins a call that is already over.

I'll add an identity check, room !== created, at three points. The first goes after connect, before connectedRoom is set. The second goes after the camera step, because that suspends again. The third goes at the top of the catch, after cancellation is rethrown. I'm not cancelling the job, because connect may not be cancellable. Probably whatever releases the room also disconnects it. A test should pin down two things. Clearing or replacing `room` during connect must leave connectedRoom and the ticker untouched. A connect failure after release must call neither rejoin nor fail.